On a company's page, a debate post cannot actually be voted from its detail view. The user opens the debate's options and reads through the arguments. When they get past the last argument, the detail should ask them to pick a side and show OK once one is picked. Pressing OK should then cast the vote for that side, as it already does on the feeds and on the post page. Today nothing reaches the backend, so the user's choice is silently lost. A test on the company page should cover this path so it doesn't break again.

On the company screen, CompanyInfoActivity creates a DebateDetailDialog and gives it the supportFragmentManager. It never connects the dialog's onOptionSelected callback, though. Confirming a side in the dialog therefore goes nowhere on this screen. The feeds and the post page do route that callback to their vote handling. The activity already has an onVoteSelected(postInfo, position, option) that takes the same three values. So the fix is to assign onOptionSelected to forward into onVoteSelected. I considered giving the dialog its own vote logic instead, but that would add a second voting path next to the one the other screens already share.

There is a second gap in DebateViewModel. argumentsConfirmed is set when the last arguments page's Next is pressed, but setting it doesn't move the dialog on to picking a side. That step seems to depend on previewOptionsBeforeVote. I'll override setValue on argumentsConfirmed so that a true value also sets previewOptionsBeforeVote to true. A false or null value changes nothing else. I still need to check that nothing else observes previewOptionsBeforeVote in a way that would react badly to this extra set.

For tests, I'll extend the existing CommentActionsJobTest debate test. After paging past the last argument, it should check that llSelectVoteArguments is shown. Then it taps tvShowVoteOptionOne inside vSelectVoteOptionArguments and checks that tvBtnOk is shown. I'll rename that test to describe the new step.

In PlaylistPostsImageJobTest I'll add a company-page test. It stores a second post, p2, as a debate with options o1 "Night" and o2 "Day". Because p2 sits after the first post, the test has to scroll the RecyclerView to position 1 and then find the row by its title "Night or day?". It opens the options, picks the first side in vSelectVoteOptionArguments, and presses OK. The test should assert exactly one POST to /s1037/o1, so it catches both a missing vote and a duplicate one. The dialog is reached as the single DebateDetailDialog in the activity's fragments, which confirms the activity's own instance is the one showing. I'll also update the class comment to mention the debate vote.